The action model classes used for tabs, tab groups and grouped cells now go by different names. The properties palette still refers to them by their old names, so it no longer builds against the updated model. It should keep exactly its current behaviour under the new names: no style editing for these elements, or for navigation components, items, text cells and text ranges.

Right now `isStyleEditable` in `PropertiesPalette` returns false when the element is a `NavigationComponent`, `ScrollableItem`, `CheckableItem`, `AbstractItem`, `TextCell`, `TextRange`, `OverlayItem` or `EmbeddedItem`. Those four action classes are being replaced in the model package. `PasteAction` makes the `EmbeddedItem` → `Tab` correspondence certain, because it calls the same `getHolder().getContainer()` on it. The others probably map by position: `OverlayItem` → `ItemTabGroup`, `ScrollableItem` → `CellsGroup`, `CheckableItem` → `CellGroup`. I should confirm each pairing against the model classes rather than trust the ordering. I'm swapping the imports and the instanceof checks in place instead of reworking the check into a marker interface or a style-capability method on the model. The goal is a pure rename with no behavioural drift, and that keeps it reviewable.

The exclusion set must stay the same size and cover the same kinds of element. Since this is a chain of ORed instanceof tests, order doesn't matter. I still need to check whether any of the new types now extends or is extended by something already listed, such as `AbstractItem`, which would silently widen or narrow the set. Other references to the old names elsewhere in the project still need a sweep. A test should assert that `isStyleEditable` is false for an instance of each excluded type and still true for an ordinary container such as `GroupContainer`.